The response adapters in the inspection adapters package are written against short, unclear type and method names (b_2, d_2, j_2, g_2, h_2, with methods a, b, K0, V0) instead of Apollo's own API. This makes it hard to read, review or extend them. I want the search-duplicate-inspection adapter, and its siblings, written against Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Behaviour must stay the same: the optional searchDuplicateInspection field still reads as null when it is JSON null or absent, and written JSON still reads back to an equal value.

Today SearchDuplicateInspectionAdapter implements b_2 over the query's Data. Its a method loops on reader.K0(RESPONSE_NAMES) and handles index 0 for the single name. Its b method writes the name with V0 and then the value. The field goes through d_2.b(d_2.c(SearchDuplicateResultAdapter, true)). Judging by the other adapters, c wraps an object adapter with the buffered flag set, and b makes it nullable. None of these names says what it does, and I have to work out the meaning from context each time.

My plan is to map everything onto Apollo's vocabulary. The adapter implements Adapter, a becomes fromJson, b becomes toJson, K0 becomes selectName, and V0 becomes name. The wrapper becomes SearchDuplicateResultAdapter.obj(true).nullable(). I could keep calling the static helpers under clearer imports, but the extension-function chain reads in the same order as the wrapping and matches the sibling adapters. Order matters: nullable has to be the outer layer, so a JSON null is handled before the object adapter tries to read an object. This is the same nesting as today. The cast to the nullable result type can stay as it is.

The edge cases are the null and absent-field paths. If the field is JSON null, nullable returns null. If the field is missing, the loop breaks and the variable keeps its null default. The write side has to use the same chain, so writing and reading back are symmetric. The other adapters in the package (AcceptGalvaLio, CreateSellerCounterOffer, PiSubmitVin, RequestTransport) get the same mapping. The required ones keep the plain obj(true) with no nullable layer. I still need to check that the nested adapters, such as SearchDuplicateResultAdapter, implement Adapter, because obj is only available then. A test should pin down three cases: a round trip of a populated value, and a JSON null and a missing field, each of the last two giving Data with a null searchDuplicateInspection.